The report screen's activity is hard to read because of its naming. The user-type check stores the preference value in a variable called just `string`. The handler for the right-hand toolbar button calls the fragment in `activity_container` `nappyChangesFragment`, even though it may be sunscreen, sleep check, temperature, daily info, bottle or something else. Stray comments also add confusion: one reads "30: every argument after the activity takes its default", and another notes the fragment could be anything "whatever it is named here". Please clean this up so the code says what it does, with no change in behaviour.

Right now `onCreate` reads `pref_user_type` from `AppPrefs.preferences` into a local named `string`. If that value is non-null it becomes `userType`. An empty or "parent" type (ignoring case) gets the dialog, and the method returns early. `onRightButtonClick` looks up the fragment in `R.id.activity_container`, casts it through `BaseMvpFragment`, and holds it as a `BaseFragment` named `nappyChangesFragment`. It then picks a detail activity with an instanceof chain, and if no branch matches it falls back to `onPostLoad`. The logic is fine, but the names mislead. The comment above the lookup even admits that the variable name is wrong. The "30:" comment above the `DialogHelper.Companion.show` call is unclear and tells the reader nothing useful.

I'm renaming `string` to `storedUserType` and `nappyChangesFragment` to `currentFragment` in every use. I'm also cutting the lookup comment down to its one true statement: the current page is whatever sits in `activity_container`. The "30:" comment goes. I considered rewriting the dialog call with explicit named values, but a rename-only pass keeps the risk near zero. The arguments stay exactly as they are, and so does every condition, the cast, the order of the branches and the `onPostLoad` fallback. Branch order matters because the first match wins.

The same user-type block appears in the listing activity, so it gets the identical rename and comment removal. The sibling activities get small tidy-ups of the same kind. No tests should need to change, since nothing observable moves. A quick check is still worthwhile: for each fragment type, the right-button press should still open the same detail activity. Empty, "parent" and "PARENT" user types should still show the dialog and stop setup, and a staff type should still continue on.